The payments list view model has fallen out of step with the shared list, state and scheduler types that the EHR selector and chat list view models now use. It still depends on its own interactor, loader, refresh-notifier, mapper and zipper types, so it no longer fits the shared paged EHR delegate. The goal is to move it onto those shared contracts without changing how it behaves. The load must still wait for a queued order save, a loyalty failure must still show an error status, and zero-data handling and subscription cleanup must work as they do now.

Right now the view model takes a `PaymentsInteractorImpl`, a `RefreshNotifier`, a `SchedulersProvider`, and a set of purpose-built helpers: `ListMapper`, `StateConsumer`, `MappedSingle`, `TransformedSingle`, `SingleZipper`, `CachedCompletable`, `EmptyCompletable`. It builds its reactive chains from these. The EHR selector now implements `PagedEhrDelegate` and exposes `cellsLiveData` as an `Observable<List<Countable>>`. The chat list now subscribes to it by pushing values into a `StateHolder` through `relay`. The payments screen needs to use the same contract: `cellsLiveData`, `refreshState`, `register`, `setPageLoader`, `setLoading`, `refresh` and `dispose2` in place of `observeItems`, `observeUpdates`, `addDisposable`, `setLoader`, `reload` and `clear`.

My plan is to keep each chain's shape and swap every bespoke helper for its plain RxJava equivalent. `CachedCompletable` becomes `CompletableCache`. `EmptyCompletable` becomes `CompletableEmpty.INSTANCE`. `MappedSingle` with a side-effect mapper becomes `SingleDoOnSuccess`. The zipper becomes `Single.zip` with `Function3(::LoadedResults)`. `ListMapper` becomes a lambda that reads `ehrs` off `EhrRecords`. I could write new wrapper classes of my own, but the chat list already uses the shared holders directly, and matching that keeps the two screens consistent. Scheduler calls change from `io()` and `main()` to the provider's `referralSource` and `appointmentSource` properties. The names are unclear, so I'll check that they map to the background and main schedulers the old calls used.

The load ordering has to stay exactly as it is. `loadResults` takes `pendingPayment`, clears it, and wraps it (or an empty completable) in a cache. The cache runs `andThen` before the zipped invoices, toggles and loyalty status. This means a paid order is stored before the list reloads, and a failed save ends the chain. The loyalty branch still flat-maps the feature-flag single and ends in `onErrorReturnItem(Status.Error(null, null))`, so only an invoice or toggle failure fails the zip. The zip no longer receives a scheduler argument, so I'll rely on `subscribeOn` and `observeOn` on the result. In init, the item stream is subscribed and registered with the interactor before `setPageLoader` is called, the refresh stream is registered after it, and `onCleared` still releases them through the interactor. The item observer loses its dedicated `ErrorConsumer(2)` and uses `Functions.ERROR_CONSUMER`, which probably routes stream errors to the global handler. That needs a look.

A few semantic shifts need care. `refreshSubject` is no longer injected. It becomes an internal `StateHolder<ViewState6>` starting at `Idle`, and the constructor gains an `eventTracker: SessionService` in its place. `toggleStore` and `navigator` also swap positions in the constructor, so the DI module or factory that builds this view model has to change with it. `invoicesSubject` is now simply the `ehrsSubject` holder, not a cast of its value, and `loyaltyProgram` reads `.state`. The loyalty state type becomes `SummaryItemKind`, starting at `Primary`. The payment-result handling now reads `result.order?.paymentId`. A success with no order therefore behaves like a success with no id: it sets `pendingPayment` to null.

The dispatch classes, such as `LoyaltyPaymentsMapper`, `DispatchingConsumer3`, `DispatchConsumer` and `DispatchingCallback`, are typed loosely. That forces unchecked casts to the exact `Function`, `Consumer` and `BiConsumer` shapes, and I'll suppress those warnings locally. In `handleZeroData`, the forced loyalty reload goes through `useCase.sourceHolder!!.source`. That non-null assertion will throw if the holder isn't set, so it is worth checking how the holder gets initialised.

Tests should pin down several things. A queued save must complete before the invoices are requested, and an error from the save must prevent loading. `pendingPayment` must be null after `loadResults`. A loyalty-flag failure must produce `Status.Error` while the list still loads, and an invoice failure must fail the result. `reload(true)` must reach `setLoading(true)` only after the loyalty-info source emits. `handleZeroData` with a pending order id must trigger a reload and a refresh. Finally, the payment-result handling for a success without an order or id must clear the queued save.